The cell style class stores its font in a type with a vague numbered name, `Font2`, which says nothing about what it holds and reads like a leftover. The font information should use a clearly named type so the style API is easier to understand and work with.

Right now CellStyle2 keeps its font as a Font2 field. getFont() returns it after calling ensureEvaluated(). The font is only filled in lazily: when a child named "font" turns up, flag 8 is set, a Font2 is built from the condition element node, and evalCache is pointed at the child. The name Font2 gives callers no hint of what the object holds. I'm renaming the type to FontSettings because that describes it: a set of font attributes read from an element. I'll keep the field and the getter name as they are, so only the declared types change and the evaluation flow and flag handling stay untouched.

The type is probably used in other places too, such as other style classes, code that writes or serializes styles, and anything that calls getFont(). Each of those needs the new name, and the class file itself has to be renamed. The constructor that takes an ElementNode and the public evalCache field have to stay on the renamed class. A test should load a style that has a font child and check that getFont() returns a populated FontSettings with evalCache set to that child.